API URLs can only point at the production or staging host, chosen by whether a stored, non-debug user exists. Tests and local development need every API call sent to a different server, such as a local test server, without touching the user-based host choice otherwise.

Right now getURL on the API enum builds its prefix purely from the stored user: if adUserInfo loads a user whose isDebug is false it uses PRODUCTION_URL, otherwise STAGING_URL. Both are private constants in the companion object, so nothing outside can redirect requests. I'll add a nullable base URL to the companion, annotated @JvmStatic so Java callers and tests can set it directly, and use it via an elvis in front of the existing branch. When it is null, the current production/staging logic runs unchanged.

Making the constants mutable or adding a third enum-like mode would be heavier and would touch the user check; an override that defaults to null keeps the normal path intact. I'll need to check how the override's value joins with each enum's path, since it replaces the whole prefix. A test should pin down that setting it routes every API entry there regardless of the user's debug flag, and that clearing it restores staging for debug or missing users and production otherwise.